The audio player screen goes through members with unclear single-letter names: `android.support.v4.view.g.a/b` for the refresh spinner, `android.support.v7.app.c.a` with chained `a()`/`b()` calls for the dialogs, and helper classes named with `$` suffixes. Nobody can tell what these calls do without digging, and they tie the screen to names that are not a readable, stable API.

The wanted outcome is the same behaviour expressed through clear, named APIs:
- the refresh spinner starts and stops as before;
- the confirmation and track-info dialogs offer the same choices;
- the track-info error path still runs its callback and fallback.

Today `startRefreshAnimation` calls `android.support.v4.view.g.b(refreshItem)` when the menu item exists, and otherwise sets `startProgressWhenReady`. `stopRefreshAnimation` calls `g.a(refreshItem)` and always clears that flag. From the names alone I cannot tell what `g.a` and `g.b` do. Given how they are used, they most likely expand and collapse the item's action view, so I map them to `MenuItemCompat.expandActionView` and `MenuItemCompat.collapseActionView`. I still need to check that the refresh item's menu XML gives it an action view, or expanding will do nothing. The flag logic around these calls stays exactly as it is.

The dialogs use `new android.support.v7.app.c.a(this)` with positional `a`/`b` calls. In `showConfirmDialog` the chain passes the message, then the same listener twice, then the cancel listener, then builds and shows. I read this as message, positive button, negative button, cancel listener, create. The track-info dialog chain reads as cancelable, view, positive listener, cancel listener, create.

I rebuild both chains with `android.app.AlertDialog.Builder`:
- I use the framework builder rather than a support-library one because this class already works with `android.app.Dialog` and `ProgressDialog` from the same package. The other audio activities get the same treatment, so all three stay consistent.
- The old calls passed listeners without any visible label. Since the setters need text, I give the buttons `android.R.string.ok` and `android.R.string.cancel`.
- The same listener serves both buttons. Each caller therefore has to tell them apart by the `which` argument. The comment in the sibling activity says its listener acts only on `BUTTON_POSITIVE`, and I should confirm the listeners used here behave the same way.

In the track-info error branch of `onError`, the code creates `Audio314561$16` to forward the error and posts `Audio314561$18` to the UI handler. I give these helper classes descriptive names: `Audio314561_MetadataCallback` and `Audio314561_TrackInfoFallback`. Their constructors keep the same activity and item arguments. The fallback runnable now takes an `Audio314561`, because the class being moved into that role currently holds an `Audio314546`. Its body may refer to activity members, so it needs a check that everything it touches exists on this activity. The call order stays the same: forward the error, clear `trackInfoTask` and `pendingTrackItem`, then post the fallback. I also need new imports for `AlertDialog` and `MenuItemCompat`.

A test should cover these points:
- **Confirm dialog:** OK delivers `BUTTON_POSITIVE` and Cancel delivers `BUTTON_NEGATIVE` to the shared listener. A back-press cancel reaches the cancel listener.
- **Track-info dialog:** it can be cancelled, and both OK and cancel run their listeners.
- **Refresh spinner:** calling start before the menu exists leaves `startProgressWhenReady` true. Calling stop always clears it.
- **Error path:** a track-info error clears the pending task and item, then posts the fallback.